The success variant of ApiResult is named EmptyResult, even though it is what every API client returns after a successful call, and it usually carries decoded data. The name reads as if there were no payload. That misleads anyone matching on results or writing a new client, and it makes the "success is wrapped in EmptyResult" comments confusing. The success case should have a name that says it is a success, and every producer and consumer should use it consistently.

Today the sealed class ApiResult has a subclass EmptyResult that takes an optional data value and leaves title, message and status code null. Every client wraps its successful outcome in it. That includes the eSewa client here: for the merchant lookup, which may decode to null, for the login result that pairs the parsed body with the joined cookie string, for the payment confirmation, and for the raw text response. ErrorResult stays the failure path. The trouble is purely the name. A success carrying data is called "Empty", and view models such as StatusViewModel and SignUpViewModel branch on "is ApiResult.EmptyResult" to mean success. I am renaming the class to SuccessResult rather than adding a new subclass alongside it. Keeping both would split success handling across two types, and every when over ApiResult would need an extra branch.

The rename changes no behaviour. The constructor signature and the nullable data stay the same, so the null-body merchant case still counts as a success. Because EmptyResult no longer exists, any when expression I miss fails to compile, and the compiler helps there. Comments that mention EmptyResult also need updating, such as the one in this client and the KDoc on ApiService.login. Callers in files I haven't touched still need a project-wide search, and so do tests that assert on the type. A test should pin down that a 2xx response, including one whose body is null, yields SuccessResult, and that a non-2xx response still yields ErrorResult with the mapped title and message.